The preferences screen no longer builds. The overlay, gender cards, dropdowns and confirm button it uses now take differently named arguments, and the Material 3 bottom sheet's insets argument and experimental opt-in requirement have also moved. Both entry points still call these with the old argument names. I want the preferences overlay and the preferences bottom sheet to compile against the current component and Material 3 APIs and to behave exactly as before: same white background, draggable near-full-height sheet, same gender, city and area selection, and the same rule for enabling the confirm button.

The file has two entry points that share one body. PreferencesOverlayView wraps BodyContent in the project's Overlay with a white OverlayContentModel and an OverlayConfiguration. That configuration is draggable, uses a custom size of 0.98 of the screen height, and takes its top margin from spacing16. PreferencesBottomSheet puts the same body in a Material 3 ModalBottomSheet at 0.99 of the screen height, with window insets limited to the top side. Inside BodyContent there are two gender cards, a city dropdown, an optional area dropdown and a confirm button. The button is enabled only when a gender and a city are chosen, and an area too if that city has any areas.

Every one of those calls uses parameter names the components no longer accept. Overlay now takes overlayContentModel and overlayConfiguration. The content model's lambda slot is extraElements. OverlayConfiguration expresses the custom size as overLayHeight and the margin as overLayTopPadding. GenderCard takes gender; other callers show its click slot is onSelected, but here the trailing lambda still binds to it. DropDownComponent uses selectItem and itemTxt. The button's flag is enabled. On the Material side, ModalBottomSheet wants contentWindowInsets as a lambda returning insets rather than a windowInsets value. It also needs an opt-in to ExperimentalMaterial3Api, which PreferencesBottomSheet lacks.

I could add deprecated overloads on the shared components that accept the old names. That would keep old and new names alive in parallel, and the rest of the codebase is already moving to the new names: the gender screen preview, AccountScreen and SettingsScreen all adopt renamed arguments. So I'll update these call sites in place. For the experimental API I'll put @OptIn on PreferencesBottomSheet only, rather than opting in across the module, so the scope stays narrow.

The hasHandle = true and showBackButton = false arguments are the part that needs care. I'm dropping them from OverlayConfiguration. If the configuration still had them under another name, the build would tell me. If they are gone, I need to check what the overlay does by default. The overlay should still show a drag handle and no back button, because users dismiss this screen by dragging or tapping outside. If the defaults differ, that is a visible regression the compiler won't catch, so I'll check the overlay implementation before settling.

Everything else should be a pure rename with no change in values. The height factors stay at 0.98 and 0.99. The padding stays spacing16. The enabled expression keeps its exact condition, including the isNullOrEmpty check on the city's areas. The area dropdown still has no label and no loading flag. The isLoading and onItemSelected arguments keep their names, so they need no edit. Because the ModalBottomSheet insets now come from a lambda, I'll make sure they are still restricted to WindowInsetsSides.Top. Otherwise the sheet would start padding the bottom and sides as well.

For verification, the first check is a clean compile of this module. After that I want preview or screenshot coverage of both entry points. It should show the overlay with its handle at near-full height and the sheet respecting only the top inset. A UI test should pin down the enabling rule for the button. It stays disabled with no gender, or with no city. For a city that has areas it stays disabled until an area is picked. For a city with none it is enabled as soon as gender and city are chosen. Selecting each gender card should flip only that card's selected state.